The step-by-step drawing screen mishandles its ends. Paging past the last step or backing out before the first leaves the step position out of range, so reopening the steps or going back behaves wrongly. It should stay on the last step and reopen at the first. Users also want to share the step they are looking at.

In the click handler, the imageView2 branch decrements MainActivity.counter and calls finish() when it drops below zero, leaving counter at -1. Reopening the steps from the gif screen probably does not pass through MainActivity.click, which is what resets counter to 0, so the next screen would read images[-1]. The forward branch, when it runs past the end, sets counter to images.length, one past the last valid index. The old comment even relies on that: one back press lands on the last index. Any use of images[counter] in that state fails. I will set counter to 0 before finish() and clamp at images.length-1, so the last image stays shown and one back press moves to the one before it.

Keeping counter a valid index also makes sharing straightforward. A share control can call ShareImage on images[MainActivity.counter] with no extra bounds check. I still need to confirm that ShareImage exists in this class and that the layout has a share view. A test should pin these down: three forward clicks from the first step show "3 of 3" with f2_3, one back click returns to step 2, and backing out before the first step finishes the activity and leaves counter at 0.